On the episode screen, stopping playback leaves the progress timer running, so progress keeps ticking after playback has stopped. The screen can also crash when the playlist has no track at the current index. Separately, leaving the screen while a service bind is still pending skips the unbind, so the binding leaks. Stopped playback should stay stopped, a missing track should be tolerated, and pending binds should be released.

When the audio service reports PlayerState.Stopped, the activity calls resetProgress() and then startProgressTimer(), which restarts polling right after the progress was cleared. It should call stopProgressTimer() instead. The same mistake sits in the receiver class, Podcast23005_Episode$AudioServiceReceiver, so both places need the same fix or they will keep disagreeing. getCurrentUri() only checks that playlist is non-null and then calls getItem(trackIndex).getUri(). If getItem returns null for an index with no track, that throws. I could guard trackIndex against the playlist size, but I don't know the bounds rules getItem uses. Checking for a null item and returning the empty string keeps the existing contract, because the receivers already reject empty URIs. I'll update the doc comment to say so.

In the teardown, unbind only happens when audioBound or cacheServiceBound is set. If the activity stops after bindService was called but before onServiceConnected ran, only audioBinding or cacheServiceBinding is true. That skips the unbind and leaves the flags set, so the next onStart probably won't bind again. I'll unbind when either flag is set and clear all of them. Tests should check that a Stopped broadcast leaves the timer stopped, that a null item gives an empty URI, and that stopping mid-bind unbinds.